The test fixtures that insert rows into the empleado table leave out the employee's ID-card number (emp_numced). Setup now fails or produces unrealistic employees. Every test that seeds an employee should supply a cédula so the fixtures match what the schema and code expect.

In the cancelled-collections test setup, Sesion.sql inserts employee 910050 with only emp_nro, emp_nombre and emp_apelli. The same row is then used as ven_vendedor for the two ventacab rows. Several other test classes seed employees the same way. The likely cause is that emp_numced has become required, through a constraint or through code that looks employees up by cédula. Either way, an employee with no cédula no longer behaves like a real one.

Rather than change production code to tolerate a missing cédula, I will fill emp_numced in each fixture. I will reuse the test's own number as a string ('910050' here), which keeps values unique across test classes and easy to trace. The same fix applies to the other empleado inserts, including the select-based insert that takes max(emp_nro)+1, where I will use a fixed literal. Each test then pins down that its setup runs cleanly and the existing assertions still hold.